Two paths on the home feed have no test coverage. On an app-promotion row, the download button opens a dialog of app markets, and only the first choice (the market link) is checked. The choice that downloads the app directly is never exercised. Nothing confirms that it hands the app's own URL and name to the download service.

The banner-ad test also only covers an ad that anyone can open. Banner ads meant for logged-in users should send a logged-out user to the login screen first. That screen should receive the ad's URL and a flag saying the login came from this kind of gated content. No test checks this today.

In the data holder test, the app row's download button is clicked and the market entry is followed. The test checks that a VIEW intent with a market details URI for the package is started, then moves on to the ad image row. The same dialog, with its options laid out under ll_showAppMarket, has a second child. I take that child to be the direct download. Clicking it should start DownloadAppService, and nothing currently asserts what that service receives. I want to click the download button again, pick child 1 of that container, and inspect the started service intent for the "appUrl" and "appName" extras against the store's app record.

Robolectric records started services in order on the application shadow. Opening the main screen probably also starts or binds some listening service, so the first intent in that queue is not necessarily the download one. Asserting on whatever comes out first would be fragile. Instead I drain getNextStartedService until the component class name matches DownloadAppService. If the download service is never started, the loop eventually gets null and fails on the component lookup. That is a crude failure, but it is still a failure, and the later assertions never run against the wrong intent. A comment on the loop will explain why it skips entries.

For the banner test, the page that opens its own ad after an imageless ad is dropped is a good place to also cover login gating. The second ad added to the store currently passes 0 as its fifth argument, and I change it to 1. I believe that argument marks the ad as requiring a logged-in user, but I should confirm it against Store.addAd before relying on it. With that flag set and no session, clicking the page should start LoginActivity rather than the web view. I assert three things on that intent: the component class name, the "url" extra equal to the ad's URL so login can continue to it, and the "isComicsToLogin" boolean set to true. The method name grows to say it may ask the user to log in. The existing check that the last pager page's AdvBean tag carries the shown ad's id stays, since the fallback-page behaviour is still the point of the test.

The finally block resets the blank ad's reservedType. I still need to look at whether the shared store needs the shown ad removed or reset too, so that a login-gated ad doesn't leak into other tests that click banners. New imports are needed for shadowOf, LoginActivity and DownloadAppService.

What these tests should pin down is the contract rather than the UI details. The direct-download choice has to carry the app's url and appName into the download service. A gated banner ad clicked while logged out has to land on login, carrying the target url and the comics-to-login flag. I leave the market-intent and ad-image assertions untouched so the existing behaviour stays covered alongside the new checks.